The boolean that is passed down into each launcher item, app entry and content panel goes by a different name in each class: enabled in GlassCardLambda, expanded, selectable, selected and loaded in its sibling content lambdas. All of them carry the same value, which is whether the dark appearance is in effect. The mismatched names mislead anyone reading or changing how items are drawn. They suggest behaviour such as disabling, expanding or selecting that these classes do not have. The flag should be called dark everywhere it travels, so that its meaning is clear from the name.

In GlassCardLambda the field is called enabled, and both constructors assign it from their z parameter. In the two-app branch it goes to LauncherItems.LauncherItemView for the first and second elements of items, together with the action handler, the selection callback and the changed-bits value 70. In the per-app branch it is the third argument to AppScreens.AppEntry, right after the spacing float. The neighbouring classes pass their own flag into that same AppEntry position: GridItemContent with expanded, ItemListContent with selectable. ListItemContent passes selected into ContentColors.panel and SettingsContentLambda, and PagerPageContent passes loaded into the app list, app drawer and launcher screens. It is one value under several names, and from how it is used it is the dark-theme flag, so enabled here is misleading.

I am only renaming, to dark, and the behaviour stays the same. Every read site keeps its argument position. Both constructors keep their parameter order. The comment in the two-app branch that says the apps share the enabled flag becomes the dark flag. I considered picking one of the existing names, but each of them suggests a different meaning. Turning the field into a theme lookup at the use site would change how the value reaches the composables and could affect recomposition, so that is not part of this work. The field is public final, so I still need to search the project for any outside reads of enabled on GlassCardLambda, and for the other renamed fields, before I settle this.

This is meant to be a pure rename, so existing tests should stay green. If I add a test, it should build the lambda with the flag set to true and check that each AppEntry and LauncherItemView call receives true in the same argument position as before.